Saving an address, new or edited, leaves the user on the address form. They then have to back out by hand to see the result. After a successful save the app should return to the address list, or to whatever screen opened the form, and show the saved entry without saving it twice.

The `addressData` observer in `initAdapters` takes the resource's data and writes street, building, unit and landmark back into the edit texts. Each `setText` fires the `doAfterTextChanged` listeners, so the view model inputs are refilled and revalidated. This observer is probably where the saved address arrives, and nothing in it navigates, so the form stays open. I'll add the navigation there, after the fields are filled, and update the comment to match.

The form can be reached from the address list or from some other flow. So I try `popBackStack(R.id.addressFragment, false)` first, which keeps the list as the destination. If the list isn't on the back stack that call returns false, and a plain `popBackStack()` then returns to the previous screen. This needs the `findNavController` import. I still need to check that `addressData` doesn't also emit when the form first loads for editing, because that would close the form at once. The tests should cover both paths. Adding an address should land on `addressFragment` with the adapter showing the new row, and the POST count to `/api/address` should show no duplicate. Editing should send the PUT and then land on `addressFragment`.